The test that opens a course-video lesson (a channel of type 5) in the video lesson screen needs to run without that screen being attached to a window. Right now every article in the test class is opened fully shown. Once the screen is shown, drawing its frames probably gets in the way of checking the lesson index state. The lesson test should open the screen created and resumed but never drawn. Every other article test should keep opening screens fully shown as they do now.

At present the openArticle helper starts MainActivity and calls ArticleManager.enterAD. It checks that the next started intent targets the expected class, then builds that activity with Robolectric and calls setup(), which creates, starts, resumes and makes the screen visible. For the VideoT5DetailActivity lesson test, being visible means the window is attached and frames are drawn. That probably starts view or player work during drawing, which makes idling until T5IndexViewModel reports its resolved index state unreliable. I still need to confirm exactly what the drawing triggers in that screen.

I'll keep the existing two-argument helper for all current callers and delegate it to an overload with a boolean. When the flag is false, I drive the lifecycle myself: create, start, postCreate(null), resume, and never visible. That matches setup() minus the window attach. Passing postCreate null mirrors what setup does for a fresh activity. Only the lesson test switches to the hidden path. The idle after building the screen and the returned instance stay the same in both paths. The test should still reach a resolved index state on the ViewModel while the screen is hidden. Any other file changes that go with this still need a look.